The suspend-call state holders, such as OfferFlowContinuation for Callable2, extend project-local continuation base classes. They should use the standard Kotlin coroutine continuation base and take a standard Continuation as their completion, so they fit the runtime's suspend and resume machinery without project-specific frame types.

Today OfferFlowContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame completion that it passes to super, together with the owning Callable2. Sibling holders are in the same state. Some extend ContinuationFrame, others extend Continuation2, and SuspendResultHolder2 takes a parameter of a type named mk2, which is unclear. Because of this, the completion chain is typed against local classes rather than the runtime's Continuation interface. I am rebasing every holder onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. I am not keeping a local base class, because that would only put back the split between ContinuationFrame and Continuation2.

In this class the fields stay as they are: details, flow, result, label and owner. The constructor keeps its shape. Each sibling file gets the same pair of imports and the new supertype, except AnimationContinuation, which only needs the ContinuationImpl import. Callers that construct these holders probably pass a ContinuationFrame today, and they still need a look to make sure they now pass a standard Continuation. I also need to check whether anything overrides or relies on members that only ContinuationFrame or Continuation2 provide. A test should drive Callable2's suspending path to a suspension, then check that it resumes at the recorded label with the stored result.